The gallery's image grid adapter is written against short, unclear names: RecyclerView.g, d0, c(), h(), i(), a_5, f(), a u/x/y image loader, an l_2 callback type and a ViewIds table. None of these read as the real RecyclerView, Picasso, Kotlin stdlib or R.id APIs, which makes the grid hard to follow, maintain or build against the real libraries. I want the adapter to use the standard public names while behaving exactly as it does now: the same thumbnails, click and long-press handling, selection markers, select-all and clear-selection.

Today the adapter extends RecyclerView.g and overrides c(), h() and i(). Its holder extends RecyclerView.d0 and reads the row view through a_5. Thumbnails load through u.d().e(file), after which the code sets request.c_4 and the builder's e and f fields by hand, with an explicit throw if builder.g (center inside) is already set. View lookups go through ViewIds, and null checks go through o.p.c.h_2.b and .f. The callbacks are typed l_2 and fired with .d(...), and a refresh is requested with a bare f(). Functionally this is an adapter with a thumbnail grid and a multi-select mode. The problem is that almost none of it can be read or checked against the documented APIs.

The mapping is mechanical once each name is matched to the obvious public API. g, d0, c, h, i and a_5 become Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. l_2 with .d becomes Function1 with invoke, and o.l_2 becomes Unit. f() is notifyDataSetChanged. h_2.b becomes Intrinsics.checkExpressionValueIsNotNull, and h_2.f becomes checkNotNullParameter. ViewIds.x becomes R.id.x, since R is already imported for the layout.

For the image load, I could keep poking the request's fields directly, but that only works with internal access and duplicates logic the library already owns. The hand-set flag and the builder's centre-crop flag plus gravity 17 are what RequestCreator.fit() and centerCrop(Gravity.CENTER) do. The explicit "Center crop can not be used after calling centerInside" check then belongs to Picasso's own centerCrop, so I drop the inline copy rather than keep two guards. I still need to confirm that the Picasso version in use has centerCrop(int) and performs that check. into(imageView, null) replaces a(imageView, null). Picasso.get() replaces u.d(), and load(File) replaces e(file).

Edge cases stay the way they are. The null branches after the holder and image checks still end in throw null. Now checkNotNullParameter will throw first, because the value really is null. I keep the comment about reused rows reading selection from the image itself, and the 0 and 4 visibility values in setSelectedState. Only the identifiers change. I do not touch the selection logic, the selectedImages list or toggleSelectAll's loop.

This cannot change alone. Everything that touches the adapter's public fields or callbacks has to move to the same names at once. ImageLongClickListener invokes onSelectionChanged and looks up the marker ids. ImageClickListener probably calls onItemClick.d and needs a look. The code that constructs GalleryAdapter must pass Function1 lambdas. The bookmarks adapter uses the same short names for the adapter base, Picasso, Intrinsics and ViewIds, and the add-photo dialog uses them for Intrinsics and ViewIds, so they should migrate together. Once nothing references ViewIds any more, it can probably go, though I should search for remaining users first.

A test should pin down the behaviour that the renaming must preserve. getItemCount should equal images.size(). After binding a selected image, both marker views should be VISIBLE, and an unselected one should leave them INVISIBLE. A long press outside selection mode should invoke onSelectionChanged with true, mark the image and add it to selectedImages. clearSelection should invoke onSelectionChanged with false, empty selectedImages, unselect every image and trigger a data-set change. If practical, a check that the load request is built with fit and centre crop would catch a mistranslated image option.